The report and attendance date-picker listener has fallen out of step with the rest of the app. It still points at an old date-helper location and accessor. It also updates the attendance date label through a binding path the attendance screen no longer uses. Picking a date must keep working as before: today or earlier updates the label and loads that day's records.

`ReportDateSetListener` handles several date pickers and branches on a case value. In the attendance branch it formats the picked date and logs it. It then accepts the date only if it is before the reference calendar or equal to today's date string from `DateHelper`. If accepted, it writes the date into the activity's header `dateText`, stores it in the static `AttendanceActivity.gymId` and fetches records. The attendance adapter and click listener are also moving to a single `DateHelper` with a `getToday()` accessor and now read `AttendanceActivity.gymId`. So this class has to follow that helper and accessor as well, or the "today" comparison drifts from theirs. The label now lives under `attendanceBinding` on the activity's binding rather than `header`. The collections branch also reads `CollectionsFragment.INITIAL_COUNT` into a local that is never used. I drop that read rather than keep a dead dependency on the constant, though whether the constant itself survives still needs a look.

The acceptance logic itself stays as it is: the `before` check or string equality with today. It only works if the selected date is formatted the same way `getToday()` formats it, and that is worth confirming. A test should pin down three cases. Choosing today sets the label and `gymId`. Choosing a past date does the same. Choosing a future date changes neither.